Several activities misspell field names: the scroll-pagination counter is called "pastVisiblesItems", and the saved-filter field is called "trasactionFilter". These typos make the code harder to read and search. Correct the spellings everywhere, and leave pagination and filter behaviour exactly as it is.

In NotificationActivity the scroll listener stores findFirstVisibleItemPosition() in pastVisiblesItems. It adds that value to visibleItemCount and checks whether the sum reaches totalItemCount while loading is true. The misspelling is only cosmetic, but the same field appears in AllTransactionActivity, TransactionActivity and AccountLedgerActivity. Those classes also carry trasactionFilter. So I am renaming all of them together to pastVisibleItems and transactionFilter, to keep the spelling consistent across the pagination code. Renaming only this file would leave the codebase half-fixed.

This is a pure rename. The comparison, the order of clearing loading, and the filter parsing all stay the same. pastVisiblesItems is a public var, not private, so I need to check whether any other class, test or layout binding refers to it by name. A project-wide search should show no leftover references. No new test is needed. It is enough that the build compiles and any existing pagination tests still pass.